The error and loading handling in LoadingStateObserver still drives the loading view through the old property-style members (isLoading, message, isRetryVisible, retryText, setOnRetry). Those no longer match the shared loading view that the other observers now use, so this observer needs to be brought in line with it.

LoadingStateObserver handles ERROR by clearing the loading flag, setting the message, showing retry only when onRetry is non-null, and wiring retry to the resource's own action. It then shows the view and hides contentView. LOADING sets the flag, shows the view, and leaves the content visible. The LoadingView in com.ixvadex.abc.ui.blocks now exposes methods instead of setters. It has setProgressVisible, setMessage, setActionVisible, setActionText and setOnActionClickListener, and isLoading is read-only. So this file has to move to those calls, as InstagramStateObserver and the viewmodel helpers are doing.

I'll keep the behaviour exactly as it is. Visibility still depends on onRetry != null, but the click still invokes action?.invoke(). The comment records that quirk, and I'm not fixing it here. setMessage hides the line when the message is empty, so a null message turns into "" and disappears, as it should. A test should check that on ERROR the progress is hidden, the action button follows onRetry, and a click runs resource.action. On LOADING the spinner should show while the content stays visible.